The cache of fields and blocks goes stale when a whole block is added to or removed from a parent block. Today only the block itself is recorded or dropped. Any fields or sub-blocks nested inside it are missed when it is added and left behind when it is removed. Lookups then return wrong or missing entries. The cache should stay consistent with the model, so that a block's entire nested content comes and goes with it.

Right now `updateCacheBlockAdd` reacts to feature 7 (children blocks) by calling `blocks.add(newBlock)` and nothing else. The removal path calls `blocks.remove(oldBlock)`. The existing comments even say that nested content is not added and stays in the lists. So if someone inserts a block that already holds fields or child blocks, those never reach `fields` or `blocks`. If a populated block is deleted, its descendants remain cached. Notifications only fire for the direct containment change, so the nested elements never get their own events.

For the add side I already have `fillFieldsAndBlocks`, which probably walks a block recursively and fills both lists. Reusing it keeps the incremental path consistent with how the cache is first populated. I still need to confirm that it also adds the block passed to it, not only its children. For removal there is no counterpart, so I'll write a small recursive helper. It removes each of the block's `getChildrenFields()` from `fields`, removes the block from `blocks`, and recurses into `getChildrenBlocks()`. Direct field notifications (feature 6) keep handling a single `Field`, and the comments should be updated to describe the new behaviour.

One subtlety: `List.remove` drops only the first equal entry. If the same field or block is somehow cached twice, one copy survives. That matches the existing single-field removal. A test should add a block that holds a field and a nested block with its own field, and check that all of them appear in the cache. It should then remove the outer block and check that all of them are gone, while unrelated siblings stay.